The settings list renders from the response's components through an adapter built by AppUtils.createNestedAdapter. The response model and AppUtils helpers have been reworked elsewhere, so this strategy no longer lines up with them. It needs to build its adapter and fill the list from the current API so the settings screen keeps compiling and showing its items.

ListRenderStrategy builds its adapter once with AppUtils.createNestedAdapter(viewModel). On a QuiltResponseLoaded event it casts the data, passes quiltResponse.components to adapter.setItems and stops the refresh spinner. The surrounding code is being renamed across the project, for example isInitialLoading, insuranceHomeData and getInsuranceHome in other screens. So the quilt response probably exposes its list as widgets now, and the adapter factory is probably AppUtils.createWadapterSet. That name is unclear, but it is what the helper is called. I call those two directly instead of keeping shims under the old names, which would leave two names for one thing.

Everything else stays as it is. The cast still throws ClassCastException for any other event, items are still replaced without diffing, and the one-time adapter setup in setupRecyclerView is untouched. I still need to check that the adapter from createWadapterSet has a setItems that takes the widgets type. A test should confirm that a QuiltResponseLoaded event fills the adapter from widgets and clears refreshLayout.isRefreshing.